Removing the `authDependent` or `isChildrenExecutionParallelizable` flag from an execution plan node resets it to false instead of clearing it. A removed flag then looks exactly like one explicitly set to false. It also behaves differently from the object and String properties, and from passing an empty iterable, all of which leave null. Removal of these flags should clear them to null so that "unset" stays distinguishable.

Right now `_authDependentRemove` and `_isChildrenExecutionParallelizableRemove` on the AllocationExecutionNode assign false. After a remove, the getter reports false, and a reader cannot tell that the value was never meant to be set. The same pattern recurs in sibling node classes across several protocol versions: ConstantExecutionNode, ModelToModelExecutionNode, AggregationAwareExecutionNode, UrlStreamExecutionNode and FunctionParametersValidationNode. Their comments even call out the mismatch with the null-clearing removers and with the iterable setter. Assigning null makes removal consistent with those paths. I fix the assignment rather than teaching readers to treat false as unset, because false is a legitimate explicit value.

In this class, `_realizeInMemoryRemove` still stores false. Its comment currently claims it behaves like the other Boolean removers. Once those clear to null, that claim is wrong, so I reword it to "Unlike" so it matches the code. Whether `realizeInMemory` should also clear to null still needs a separate look. The other comments that describe the old behaviour need the same update wherever they appear.

Tests should check that after each changed remove the getter returns null, and that setting from an empty iterable also yields null. Callers that unbox these Boolean getters probably need a check for null handling.